The network service classes, SubscribeNetService among them, build their Rx chains with calls whose names are single letters, such as .b(Schedulers.d()), .a(AndroidSchedulers.b()) and .c(new CommonResultFunc1<>()). Nobody reading or reviewing these methods can tell which thread a request runs on, where results arrive, or when the response is unwrapped. That makes threading bugs easy to introduce and hard to spot. The chains should be written with the ordinary, readable RxJava operator names. Every method must keep exactly the behaviour it has today, including the order in which its steps run.

Every public method in SubscribeNetService follows one pattern. It builds a request map with NetRqtFieldMapUtil, calls the matching endpoint on mSubscribeService, and then chains three calls: .b(Schedulers.d()), .a(AndroidSchedulers.b()) and .c(new CommonResultFunc1<>()). This covers addSubscribe, deleteSubscribe, the history and list getters, both setting methods and getSubscribeStatus. The names tell me nothing. I read them as subscribing on the IO scheduler, observing on the Android main thread, and then mapping through CommonResultFunc1 to unwrap the common result. The comments in the sibling services support that reading. ABTestNetService says the call runs off the main thread and delivers on the main thread. AnswerKingNetService says the unwrapping happens after the thread switch.

So the goal is a rename that changes nothing. I spell each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map(new CommonResultFunc1<>()). The order must stay exactly as it is. Because map comes after observeOn, CommonResultFunc1 runs on the main thread. If I moved it ahead, CommonResultFunc1 would run on a different thread. AdNetService is the counterexample that shows why I copy each chain rather than normalise it. There, map comes before the scheduler calls, a timeout sits ahead of the unwrapping, and getGlobalAds deliberately picks no threads at all. Each method keeps its own order.

The repeated subscribe-on, observe-on, map triple invites a shared transformer applied with compose(). I am not doing that here. Folding the chains into a helper would hide the very ordering differences above, and it turns a mechanical, reviewable rename into a restructuring across many services. Readable names come first. Extracting a helper can be a separate decision once the chains can actually be read.

A few details need care. The diamond in new CommonResultFunc1<>() has to keep inferring the right type parameter for each return type, such as EmptyResult, SubscribeSettingBean and SubscribeStatusResult. Named map overloads should resolve the same way, but I will compile to confirm. I also need to check which RxJava generation these Observable and Schedulers imports belong to. Schedulers.io() and AndroidSchedulers.mainThread() must exist there, and EmptyImplSubscriber elsewhere probably means the Subscriber-based API. The same rewrite has to be made in the other net services, including ABTestNetService, AnswerKingNetService, SearchNetService, AdNetService and CarScoreNetService. In AdNetService, the fire-and-forget calls end in subscribe(new EmptyImplSubscriber()) rather than a map.

A test should pin down the observable behaviour. It should replace the IO and main-thread schedulers through the scheduler hooks, stub mSubscribeService to return a canned common result, and check three things:
- the endpoint call runs on the IO scheduler;
- the value arrives on the main-thread scheduler;
- CommonResultFunc1 yields the unwrapped payload.

A failed common result should still arrive as onError on the observing side. For the AdNetService chains, a test should confirm that the timeout still fires before unwrapping.